The test helper that waits for the adapter to publish a value returns as soon as anything appears under the path. If a test publishes the same path twice, or an older value is already present, the check can pass or fail on a stale value. Tests need to wait until the expected value itself is published, and to compare byte arrays by their contents, so these checks stop being flaky.

Today awaitValue in LoopbackDevice polls up to 100 times, sleeping 50 ms each time, until adapter.getValues() contains the path. It then asserts the key exists and returns the value for the caller to compare. The trouble is that presence is not correctness. When a path already holds a value, for example "deviceId" set earlier in the same test, the loop exits at once. The caller then compares against whatever is there, possibly before the device's newer line is parsed. A fixed sleep would only hide the race.

I want the wait condition to be the expected value itself. So the helper takes the expected value and loops while Objects.deepEquals(expected, published) is false. deepEquals handles byte[] payloads, which plain equals would never match. After the loop it asserts once more, so a timeout fails with a useful message that names the path: assertArrayEquals for byte[] and assertEquals for everything else. The helper then returns nothing, and assertTrue is no longer needed. Expected values must match the published type exactly, such as an Integer 5 for headerColor and not a "5" string. Every caller of awaitValue has to move to assertPublished(expected, adapter, path), which probably means updating the setting tests such as DeviceSettingsTest. A good test case publishes a path twice and checks that the second value is the one awaited.